The lazy creation of the hidden owner frame for dialogs is copied into three places: the exit view, the options view and the generic dialog creation. Each copy checks the dialogOwner field and makes a new Frame if it is null. This is a refactoring, and no behaviour should change. The wanted result is one place that decides how the shared owner frame is made, so that all dialogs keep sharing a single frame and a later change to how it is built only has to be made once.

Right now exitAsked, showOptions and createDialog each hold the same three lines: if dialogOwner is null, assign a new Frame, then pass dialogOwner to ExitView, OptionsView or Dialog. The field's javadoc says it belongs only to createDialog, which is no longer true because the other two use it too. The copies match today, but if one of them drifts, for example by building the frame in another way, the dialogs could end up with different owners.

I'll add a small private accessor, dialogOwner(), that does the null check, creates the Frame on first use and returns it. All three callers will call it and no longer touch the field themselves. The field keeps its name. Java allows a method and a field to share a name, and it reads naturally. I'll reword the field's javadoc to name the exit, options and createDialog dialogs and to point to the accessor. I'm leaving out eager creation in init or the constructor. Lazy creation is what happens now, and a refactoring shouldn't change when the Frame is made.

Whichever dialog opens first, the frame is created once and reused after that, just as before. I haven't added any thread-safety, and I haven't checked whether other methods read the field directly. That still needs a look. A test should confirm that opening the exit view, then options, then a createDialog dialog gives all three the same owner instance, and that no owner exists before the first dialog opens.